Across the app, popup windows get their transparent background from a literal like 0, 0x0000 or 0x00000000. That hides the intent, and the form differs from screen to screen. Each of these popups should state plainly that its background is transparent, with no change in how any popup looks or behaves.

In MyWarehouseModuleFragment the filter popup is built as a PopupWindow with WRAP_CONTENT size. It then gets a ColorDrawable(0) background. Judging by the comments elsewhere, that background is probably there so outside touches can dismiss the popup. Zero is fully transparent, but a reader has to know that ARGB 0 means transparent. The sibling screens use 0, 0x0000 and 0x00000000 for the same thing. I'm switching to Color.TRANSPARENT, which is the same value, zero, with a name that says what it is. Rendering and dismissal behaviour therefore stay the same.

The change is not local to this file. Every popup that builds its background from a raw zero gets the same edit: SearchResultActivity, SearchResult4Activity, ShapeFragment, ServiceFragment, the MySkill* and MyGetService fragments, SendMyFragment, MySendFragment and the ListPopupWindow utility. Each needs an android.graphics.Color import where one is missing; here it goes in with the other android.graphics imports. Since the value doesn't change, a test only needs to check that the background is still transparent and that outside taps still dismiss the popup.